When a game ends in a lovers' win, the room plays the werewolves' ending sound instead of the lovers' one. Each ending should play its own sound. The service test that covers sounds cannot catch this, because it only checks that some asset is playing, not which one. It should check that each sound request plays the right asset file, including when a second sound follows on the same player. It should also confirm that asking for a sound after the service is destroyed is quietly ignored rather than failing. Otherwise a mixed-up sound table can ship unnoticed again.

In `EngineService` the sound constants are plain ints. `SOUND_OVER_LOVE` shares the value 5 with `SOUND_OVER_WEREWOLF`, so a request for the lovers' ending plays whatever 5 maps to. The fix in the service is to give `SOUND_OVER_LOVE` a value of its own, 7, which no other sound uses. The more useful work is in `EngineServiceTest`, which let this slip through.

Today the test plays `SOUND_MORNING` and compares `toString()` of two `DataSource` values after stripping every `@hex` fragment. That stripping removes the one part that tells descriptors apart, so the comparison would pass for any asset. The test shows the player is started, but not what it plays.

I want a data source to name the file behind its descriptor. Robolectric's `DataSource.setFileDescriptorTransform` lets me choose the key for a descriptor and offset. In setup I read the private `fd` field of `FileDescriptor` by reflection and resolve `/proc/self/fd/<n>` to the file's name, then append `@` and the offset. Two data sources are then equal exactly when they point at the same asset at the same offset, so `assertEquals` works directly on `DataSource` objects with no string cleanup. This relies on a Linux `/proc` and on reflective access to `FileDescriptor`. If either fails, the transform throws an `AssertionError`, so the test fails loudly rather than passing by accident. The transform is static state, so I clear it with `DataSource.reset()` in teardown, next to `ShadowMediaPlayer.resetStaticState()`, so it cannot leak into other tests.

With the comparison in a helper, `assertPlaying`, the test plays `SOUND_OVER_LOVE` and expects `game_over_love.mp3`. It then plays `SOUND_MORNING` and expects `game_morning.mp3` on the same first player. That covers the collided constant, and it shows the player is reset with a new source rather than keeping the old one. The helper also checks the player reached `STARTED`, which the old test checked only once.

Finally, after `service.destroy()` the client is asked for `SOUND_VOTE`. At that point nothing is left to play it, and the call should simply do nothing. The test pins this by not throwing. I still need to look at whether the client's `playSound` already handles a destroyed service, or whether it needs a guard. The chat room tests start the same service, and the base class sets a one-second media info provider for the same reason, so sounds there behave like they do here.